Across the debug engine's Java wrappers, XPCOM interfaces are fetched with queryInterface calls that pass hard-coded GUID strings. BreakpointProperty's typed-property factory is one example. These literals are opaque. They are duplicated between files and can silently drift from the interface definitions if an IID changes. A typo only shows up at runtime as a failed or wrong cast. Each query should refer to its interface's identifier in a way that is self-describing and stays in sync with the interface definition.

The factory in BreakpointProperty switches on the property's type code. For TYPE_BOOLEAN, TYPE_LOCATION, TYPE_INTEGER, TYPE_FILE and TYPE_STRING, it queries the wrapped prop for the matching typed interface and casts the result. Each query passes a raw brace-wrapped GUID string. Nothing ties that string to the cast target except my trust that someone copied it correctly. The same pattern repeats in Breakpoint, BreakpointManager, DspUser, DspMemory, Application and others. Some literals appear more than once, such as the dsIErrorOutput and dsIRefreshEvents IIDs.

The generated interface types probably already expose their IID as a constant named after the interface, for example dsIBreakpointBooleanProperty.DSIBREAKPOINTBOOLEANPROPERTY_IID. That still needs a look for every interface I touch. Referencing those constants puts the cast type and the IID side by side, so a mismatch is obvious on review. It also means a regenerated interface updates every caller. A shared local table of strings would only move the duplication somewhere else, so I won't add one. Behaviour is meant to stay identical, and the constant values must equal the old literals. The TYPE_BOOLEAN through TYPE_STRING cases keep the same casts. The default branch, which asserts and falls back to the base wrapper, stays untouched.

The other wrapper files need the same treatment, including the createComponent call in Application. Where the old lines carried //$NON-NLS-1$ markers on the removed strings, those markers can go. A test should check that each type code still yields the right wrapper class, because it goes through a successful query.